The customer-filing screens (new filing and the modify-filing variants) launch the CRM customer picker and the address picker for the registered address and the oil-use point using bare numeric request codes: 112, 108 and 145. The same numbers are repeated in every screen and in comments, and nothing ties the launch to the handler in onActivityResult except the matching literal. A typo or a clashing number would silently drop a picked customer or address. I want these request codes defined once, with readable names, and used consistently everywhere so the screens stay in sync.

Right now each of these activities hard-codes the same three integers. tvSelectKeHu starts CRMCustomerActivity with 112, layoutZCDZ starts JianDangDiZhiSelectActivity with 108, and textYYDSelect starts the same address screen with 145. onActivityResult then branches on those same literals, each combined with RESULT_OK: 108 clears and refills jingdu, weidu, dizhi and the region fields and decides whether the pledge section shows, 112 reads the "customer" Serializable into etKHMC and etKHBH, and 145 fills jingdu1, weidu1, dizhi1 and the related fields. The two address requests open the same picker, so the request code is the only way to tell which address a result belongs to.

The trouble is that the pairing between launch and handler relies on someone typing the same number twice, in several activities, with comments that also repeat the numbers. ModifyJianDangActivity, ModifyJianDangActivity1, KeHuJianDangV2Activity and ModifyKeHuJianDangV2Activity all do this, and probably other screens too. A mismatch would compile and simply discard the result, which is hard to notice in testing because the field just stays at its old value.

I plan to put named constants in a shared helper class, ActivitySign, under a nested Result holder: CUSTOMER, ADDRESS and YYDADDRESS. Each activity imports it and uses the names both in startActivityForResult and in the onActivityResult comparisons. I prefer one shared holder over per-activity private constants because the same three meanings recur across all the filing screens, and a single definition keeps them from drifting. Since the comparisons in onActivityResult stay ==, the constants need to be int values. I need to check whether JianDangDiZhiSelectActivity or CRMCustomerActivity ever inspect the request code themselves; if they do, the constant values must match what they expect, and keeping the existing numbers is the safest choice anyway.

The comments mention these codes in several places: the listener comments, the note in initDetail about which result replaces the stored register and oil-use locations, the pledge-visibility note, the "云南" check that says province comes from initDetail or the address result, the field docs on jingdu1 and the onActivityResult javadoc. Those should refer to the names rather than the numbers, otherwise they become stale documentation that points readers back at the literals. In the pledge comment, "a 108" becomes "an ADDRESS", so the article changes too.

Edge cases are mostly about keeping behaviour identical. Each branch still requires RESULT_OK, so a cancelled picker keeps previous values; the ordering of the if/else chain stays the same; the two address branches must stay distinct so the register address and the oil-use point never overwrite each other. If the three constants accidentally shared a value, the first matching branch would swallow the other result, so the values must be distinct. Other activities in the project may also launch with these literals and deserve a search.

A test should start each picker from the modify and new-filing screens, return a result, and confirm the right fields fill: customer name and number for CUSTOMER, jingdu/weidu and province for ADDRESS, jingdu1/weidu1 for YYDADDRESS, and that cancelling leaves fields unchanged. A simple check that the three constants are pairwise distinct is also worth pinning down.